Tapping a link in a dialog whose text is wrapped so that links open in WebActivity goes wrong. The wrapped link spans report no position in the text, so pressing a link cannot select or highlight it the way LinkMovementMethod does. Links should report their real start and end.

UrlWrappingSpannable hands out SafeUrlSpan objects from getSpans. Each one is a new URLSpan built from the original's URL, so the underlying spannable has never seen it. getSpanStart and getSpanEnd pass whatever object they get straight to the wrapped spannable. For a SafeUrlSpan that lookup finds nothing, probably returning -1, so selecting the link on press fails. I want SafeUrlSpan to keep a reference to the URLSpan it was built from. Then getSpanStart and getSpanEnd can map a SafeUrlSpan back to that original before asking the underlying text, and any other object passes through unchanged. I could register the SafeUrlSpans in the text itself, but that would change the text that callers hold. A small static helper on SafeUrlSpan keeps the mapping in one place.

getSpanFlags probably has the same problem and still needs a look. The test should do what LinkMovementMethod does. It gets the single ClickableSpan at an offset inside the label and sets the selection using the wrapper's getSpanStart and getSpanEnd. It then asserts that the selected substring equals the label, and that onClick still starts WebActivity.